The custom-page WebView screens have three lifecycle problems. They never release their WebView when the activity is destroyed. Pressing Back can crash once the WebView has been cleared. When saving instance state, they skip the base activity's own state. I want these screens to clean up after themselves, handle Back without crashing, and keep the framework's saved state.

At present onDestroy in this activity only calls super.onDestroy(), so the WebView and its native resources stay alive until the garbage collector gets to them. onKeyDown dereferences webView without a check, and elsewhere in these pages onRenderProcessGone can null the field, so a Back press after a renderer crash would probably throw. onSaveInstanceState writes only the WebView state and never calls super. That means the activity's own view hierarchy and fragment state are dropped from the bundle.

The fix is small. In onDestroy I call webView.destroy() when the field is non-null, before super.onDestroy(). In onKeyDown I add a null check ahead of canGoBack, so Back falls through to the activity when there is no WebView. In onSaveInstanceState I call super first and then let the WebView add its history to the same bundle. The restore side in onCreate still needs a look. The same pattern recurs across the sibling custom pages, so each of them gets the identical treatment. A test should press Back with a null webView, and also recreate the activity and check that both the activity state and the WebView history come back.